The home-screen widget crashes during its update when fewer articles are available than the page it wants to show, for example when only a few articles exist or the local database is missing. Instead, a widget side with no article should simply stay empty. Also, an image download that fails partway leaves a truncated file on disk, which later shows up as a broken picture.

In the widget update loop, each widget id gets a fresh `RemoteViews`. The code then calls `articles.get(page)` and `articles.get(page + 1)` with no check against `articles.size()`. When the list is short, or empty because the database could not be read, `get` throws and the whole update fails. I am guarding each side on its own: the left side when `page < articles.size()`, the right side when `page + 1 < articles.size()`. That way one available article still fills the left side, and a missing one leaves that side blank. Clamping `page` instead would show the wrong pair, and bailing out of the loop early would skip the rest of the widget setup after these lines. A test should cover an empty list, a list that ends exactly at `page`, and one that ends at `page + 1`.

The download helper's catch block is empty, so a read error leaves whatever bytes were already written. I am deleting the file there. The existing finally still closes `out` afterwards, which is fine on this platform. The caller probably treats a missing file as empty, but I still need to confirm that. A test should force a mid-stream failure and assert that no file remains.